The beauty results screen misbehaves in several ways. Each time the subclass tag list is refreshed, another "全部" (all) entry can pile up at the top, because the list the view model emits is changed in place. The sort tab shows the wrong header when a sort is cleared, and can show an option's name when no sort is actually applied. When filters change quickly, a slow older response can overwrite newer results. A failed load-more leaves paging stuck. The screen should show one "all" tag, a correct sort label, results that match the latest request, and a load-more that can be retried.

The subclass tag observer builds a BeautyChildTopBean with id -1 and name "全部" and inserts it at index 0 of beautyChildTopBeans, which is the very list the view model emitted. It does this in both branches, first-time adapter setup and later updates. If the view model emits the same list instance again, or other code keeps that list, each pass adds another "all" entry, and the held data is no longer what the view model produced. I'll build a fresh ArrayList from the emitted list, prepend the "all" bean to that copy, and pass the copy to setNewListWithEnd. The -1 id still works as before: requestResultSelectSubId turns any negative id into null.

In the sort dropdown click handler, when setCanCancelCheckId succeeds and clickId is -1, the tab text is reset to headers[1]. The sort menu's own header is probably headers[2], so clearing a sort shows the label of a different menu. In the else branch the code calls requestResultSortId(-1), meaning no sort, yet sets the tab text to the clicked item's description, so the label and the applied sort disagree. Both places should show headers[2]. I should check the header array order to be sure index 2 belongs to sort.

The results problem is timing. requestResultFilter reads pageNum inside onSuccess, when the response arrives, not when the request was sent. If the user changes a filter while a page-2 request is in flight, pageNum goes back to 1 and the late page-2 data replaces the list. Any response from an older filter set can also land after a newer one and overwrite it. I'll store the page in a local at request time and add a counter field that is incremented per request. Each callback keeps its own id and ignores itself unless it matches the latest. This is simpler than cancelling calls, which I'm not sure getBeautyResult supports. A related path I'm choosing not to follow is resetting pageNum inside the callback, since that still reads mutable state late.

onFailure is empty today. For a later page that leaves load-more spinning, and pageNum is probably already advanced by the load-more handler, so the next try would skip a page. On a stale failure I return early. For a current failure on a page after 1, I set pageNum back to requestPage - 1 and call loadMoreFail on resultAdapter's load-more module so the user can retry. A page-1 failure still does nothing. I'm leaving that case alone, so no empty view or error is shown for it.

Edge cases. The counter is an int, and overflowing it is not a real concern. Because the guard runs first, a stale success no longer calls setUseEmpty(true) either. The rollback assumes the load-more handler increments pageNum by one before calling requestResultFilter, and I should confirm that. The sort branches depend on what setCanCancelCheckId returns, and I am not changing that logic.

Tests should cover these points. Repeated emissions of one list give exactly one "all" entry, and the source list is left as it was. Clearing or failing to select a sort shows headers[2]. A page-2 response arriving after a filter reset to page 1 is dropped. An out-of-order older page-1 response does not replace newer data. A failed page 2 leaves pageNum at 1 and the load-more module in the failed state.